The generated XMLBeans interface for the AvgJobsInProgress document, and similar element accessors, is typed as java.lang.Long or java.lang.Boolean. The schema, however, defines its own Long and Boolean element types in the noNamespace package. Accessors should use the schema's element types so the API matches the schema and the generated implementations.

Right now getAvgJobsInProgress, setAvgJobsInProgress and addNewAvgJobsInProgress are typed as java.lang.Long. The Javadoc warns that a null result throws when unboxed. An add-new method that returns a boxed JDK Long makes no sense for an XML element. These accessors should hand back the schema's noNamespace.Long element, the way the other generated document types expose child elements. I'll change all three signatures to noNamespace.Long. I'll also rewrite the comment: it should say the method returns the element, or null when the element is absent, and it should drop the note about unboxing.

The same mismatch appears in other interfaces, such as NumLicensedDocument, PositionInBiddingDocument, PropertyScheduleModificationsType and WorkCompStateStatSummaryType. They have to change together, Boolean fields included. CompensationPerTripIndDocument already returns an unqualified Boolean from addNew, which probably resolves to noNamespace.Boolean inside that package. The implementation classes and any callers that unbox these values probably need updating as well. A test should pin down two things: that a document with the element returns a non-null noNamespace.Long, and that a document without it returns null.